The `sendText` method on the `ITextService` proxy takes its argument under the generic name `str`, which tells a reader nothing about what is passed across the binder. It should carry a descriptive name so the call path is easier to follow. Behaviour must not change.

Right now `sendText(String str)` writes the interface token, writes `str` into the parcel, and calls `transact` with code 2. If that fails and a default implementation exists, it forwards `str` to `getDefaultImpl()`. Otherwise it reads the exception and the reply string. The only problem is readability. `str` says nothing about the value's role, and the same placeholder name appears in other helpers such as `Box.fourCcToInt`, which is getting the same kind of cleanup.

I'll rename the parameter to `text` to match the method name, and update every use inside the body: the `writeString` call and the fallback call. A parameter rename does not touch callers, the transaction code, the token, or the parcel order, so nothing else needs to change. No new test is needed beyond the code still compiling. An existing round-trip test of `sendText`, if there is one, should still pass unchanged.